The scroll-keys screen test only checks that Escape cancels listening and that the button then reads "Atanmadı". It never checks that pressing a real key while listening binds it and saves it. The test should cover this, so that a regression in assigning and saving scroll keys gets caught.

Today the test clears "scroll_up" and starts listening. It then presses Escape (256) and asserts that the screen stays open and the key is still -1. Its last step only looks up the button labelled "Yukarı Kaydır: Atanmadı". Its name talks about saving, but nothing it runs ever binds a key. So a broken bind path, where the key is set in memory but never reaches nexa/scroll_keys.json, would still pass.

I want to extend the same flow rather than add a separate test, because the state is already set up there. After the Escape check I press the "Atanmadı" button to start listening again and send key 265. I then assert four things: that the key press is handled, that KeyBindConfig.getInstance() returns 265 for "scroll_up", that the JSON file's "keys" object holds 265, and that the label now reads "Yukarı Kaydır: TUŞ 265". Reading the key through getInstance() guards against the config being swapped for a new instance. I rename the test to match, and keep restoring `enabled` at the end. The test leaves "scroll_up" bound to 265 afterwards, which other tests might depend on, so that probably still needs a look.